The trip list screen shows nothing today. Its view model only holds what the view model graph passes in and exposes no trips. Users should see their stored trips, newest first, loaded a page at a time, with distances in the unit they picked in settings. Tapping a day should open that day's trip.

The trip cache extensions can read the unsaved trip once and list a trip's points, but nothing reads the stored TripEntity rows as a pageable list. I am adding a paging source over TripDaoHolderAlt that selects all TripEntity rows ordered by startTimeSeconds descending. The newest-first order is my own reading, since no query states it. I am reusing the existing limit-offset base, WorkerStore, instead of writing a new PagingSource, and I hand each page's cursor to TripPagingSource with kind 0 so the column mapping lives in one place. For that, TripPagingSource's convertRows has to return ArrayList<out Any> rather than ArrayList<*>, so its result can be used as List<Any>. Its constructor also needs a y_2 in place of RoomDatabase, and that y_2 is built here from the query statement, while the holder's database goes in as appDatabase.

The view model consumes this. It rebuilds the pager whenever the distance unit read from the setting changes, and it caches the stream in viewModelScope. A test should check that trips come back newest first, and that pages load at offsets without dropping or repeating any rows.